In the drag-to-reorder grid, a drag can get stuck. If the gesture is cancelled (for example, a parent takes over the touch) or the view is detached mid-drag, the floating drag image stays on screen and the dragged item stays hidden. Upward swipes are also wrongly classed as horizontal moves. Drags should always clean up, and direction detection should treat up and down the same.

Today only ACTION_UP ends a drag. It removes the floating dragImageView, shows the hidden item again and refreshes the adapter. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the window overlay in place. I'll route ACTION_CANCEL to the same branch rather than writing separate cleanup, because cancel should end the drag exactly as a release does. Detaching is different: no further touch events will arrive. So onDetachedFromWindow has to clean up when dragImageView is non-null. It calls stopDrag so the window token doesn't leak the view, notifies onSortListener.onSortEnd if set, and calls showDropItem. I haven't yet checked whether showDropItem depends on dragPosition being valid, and that needs a look. The direction check in isHorizontalMove compares |dx| against a signed dy, so any upward motion reads as horizontal. Taking the absolute value of dy fixes that.

Tests should cover: a cancel mid-drag removes the overlay and restores the item; a detach mid-drag calls onSortEnd once; and an upward move with a small dx is not treated as horizontal.